The public constant that holds the RAM-cache key for customer-service data is misspelled as CUSTOMER_SERVICE_DATA_KEY_IN_CACH_MANANGE, both in ProfileManager and in MessageSessionListUtil. Callers have to copy the typo, and it makes the key hard to search for. Callers should be able to use the correctly spelled name CUSTOMER_SERVICE_DATA_KEY_IN_CACHE_MANAGER. The cached value and its behaviour must stay exactly the same.

ProfileManager and MessageSessionListUtil each declare a misspelled constant, CUSTOMER_SERVICE_DATA_KEY_IN_CACH_MANANGE. Both constants hold the string "custom_service_data_key_in_cache_manager". ProfileManager uses the constant as the RamCache key when it stores getCustomServiceInfo() from the hot and merchant profile paths, both the fresh-response and the parsed-from-storage cases. MessageSessionListUtil.getBrokerInfoData reads the same key back. Only the Java identifier is wrong. The string value is spelled correctly and is what actually matters at runtime, so I rename the identifier in both classes and leave the value untouched. That way RamCache entries written under the old name still match.

I could also fold the two duplicate constants into one, but that changes the dependency between modules, and the task is only the rename. So I keep both, with matching names. Every reference has to change together: the four putData calls in ProfileManager, the getData call in MessageSessionListUtil, and TalkFragmentTest. The test puts BrokerInfoData under the key and removes it in a finally block. After the rename it should still show that the customer-service row picks up the unread count and last message.